The text-input panel on the game screen is being given clearer member names, and the menu screen's name-entry flow still refers to the old ones. Entering a player name from the menu must keep working: the prompt opens, and the typed text is read back.

The menu's action handler opens the input panel for case 2004. It calls GameScreen.textPanel.show with the input title, an accept Widget carrying constants[52], and constants[1]. When the accept action 20041 comes back, it reads this.playerName from textPanel.editor.getText(), then calls GameScreen.clearInputs and checks for an empty name. The panel's open method and its text field are now named open and textBox, so both call sites here have to follow. Otherwise this class stops building against the panel.

I am only renaming the calls. I keep the arguments and the empty-string check as they are. That probably means the panel's open takes the same parameters as the old show. I still need to check that, and to look for any other callers of show or editor elsewhere. A test should confirm that choosing 2004 opens the prompt and that accepting stores the typed text into playerName.